Two audio channel settings bugs need fixing. Copying audio settings to a channel with no range entry currently crashes. Separately, when a user adjusts input or output volume, the value stored is the raw slider position rather than an actual level within the channel's supported range. Both should behave correctly.

In the channel copy loop, I look up itemRange from range.channelInfo.channelMap by target and then use it without checking. If the device's range omits that channel, the lookup returns null and the copy throws partway through. Logging the missing range with Logger.e and continuing to the next target seems right to me. It matches how the loop already tolerates absent fields, and it keeps one bad channel from blocking the others.

For OUT_VOLUME and IN_VOLUME, the incoming Integer probably comes from a slider that starts at zero, while the real scale starts at the range's min. Storing it directly is wrong whenever min is not zero. So I add currentChannelRange.items.outVolume.min, or inVolume.min, to the value. I assume currentChannelRange and those items are non-null here, and that still needs a look. The read path probably has to subtract min for display, which I should confirm. Tests should cover a negative or nonzero min, and a copy to a channel with no range.